The audio picker's loading code is hard to read. The background task that scans the device's audio library keeps its cursor in a field with a prefixed name, copies it into throwaway local variables (cursor, cursor2, cursor3) before each column read, and uses names like duration2 and mFileName that don't say what they hold. An import is also out of order among the library imports. I'd like this tidied so the names say what things are and each value is read plainly from the cursor. Behaviour must not change: the same audio items, logging and list contents as today.

Right now LoadAudioTask holds the MediaStore query result in a field called m_cur. Inside the do/while loop in loadAudioFiles, every column read is preceded by copying m_cur into a local, first cursor, then cursor2, then cursor3, which is reassigned twice more before the size and album id reads. The copies add nothing, because each is the same reference as the field. On top of that, the formatted duration string is called duration2 next to a long called duration, and the file name and path use an m prefix even though they are locals, not members. The result reads like noise, and the stray locals make it look as if several cursors are involved when there is only one.

The fix is a straight rename and simplification. I'll rename the field to cursor, read each column directly through this.cursor, and give the locals names that match their content: fileName, filePath, and durationText for the mm:ss string. The long duration can keep its name now that the string no longer competes with it. I could instead keep a single local alias for the cursor and read through that, but the field is already the obvious handle, and a single this.cursor reference is easier to follow than another name for the same object. Calling the field cursor also frees the name that the old first local used. Since the locals go away, nothing shadows it.

I need to keep every read exactly as it is: _display_name through getColumnIndexOrThrow, _data through plain getColumnIndex, duration as a long, _size as an int, and album_id as a Long. The duration format expression, the four Log.e calls with their existing messages, the formatSize(size, true) calls, and the AudioItem constructor arguments (with 0 and false in the same positions) all stay as they are. Only the variable names passed in change. The managedQuery call, its projection, the "date_added DESC" order, and the moveToFirst/moveToNext loop structure also stay the same. The constructor still sets the field to null.

The util.AppUtils import currently sits in the middle of the com.nostra13 imports. I'll move it below the java.util imports in its own group so the library imports read contiguously. It's a pure reordering, so compilation is unaffected.

Alongside this, the adapter that displays these items has similar naming leftovers from a video screen: its ViewHolder field is videoName, the constructor parameter is listImage, the album art URI is art_Uri1, and the play intent is called install. Renaming those to audio-oriented names keeps the two classes consistent. The layout id tv_videoName is a resource name, so I'll leave it alone rather than touch XML for this cleanup. Anything else in the task, such as onPreExecute, doInBackground and onPostExecute, should be checked in case it refers to m_cur, so the rename compiles.

Because this is meant to be behaviour-neutral, a test should confirm that given a fake cursor with known rows, loadAudioFiles produces AudioItems with the same name, path, "mm:ss" duration text, formatted size and album id as before, in date_added descending order, and returns true. An empty cursor, where moveToFirst is false, should still leave audioList unchanged and return true. A quick manual check that the picker list and its thumbnails look identical is also worthwhile.